A server-side interceptor that answers a call in its before phase does not work. When a before interceptor returns RETURN, or OVERWRITE_RETURN_AND_CONTINUE, with a value, the skeleton either fails while storing that value or still goes on to invoke the servant. That defeats the point, which is to answer without running the real implementation, for example for caching, stubbing or short-circuiting an expensive method. The client should get the interceptor's value in the usual reply shape (the value followed by the transportable call context), and the servant should not be called. This should hold for every generated skeleton method.

Each skeleton method runs the before-phase interceptors in a loop over diMeInterceptors before it notifies the call strategy and invokes the servant. For RETURN and OVERWRITE_RETURN_AND_CONTINUE, the loop calls __return.set(0, value) and records the value on diMeInterceptionContext. Then it breaks out of the switch, and the method continues unconditionally to notifyServerSideCallStarted and the servant call.

This breaks in two ways. First, at this point __return is probably still the fresh, empty reply list, so set(0, ...) has no slot to write into and throws an index error instead of storing the value. Second, even if the store worked, nothing after the loop checks whether an interceptor has already answered. The servant would still run and build its own reply, and the interceptor's answer would be lost.

I plan to keep the loop as it is and change only two things. In the RETURN and OVERWRITE_RETURN_AND_CONTINUE branch, I will clear the list and add the value instead of setting index 0. That works on an empty list, and because of the clear, a later interceptor that also answers replaces the earlier value rather than stacking a second one. Right after the loop, if __return is not empty, I append diMeCallContext.getTransportableCallContext() and return it. That gives the same two-element shape a normal reply has, value first and context second, so the client-side unpacking needs no change. Using the list's non-emptiness as the signal avoids adding a separate flag to every method. It also means the remaining before interceptors still run and see the value through diMeInterceptionContext, which keeps ABORT from a later interceptor working: it still throws.

The early return sits before notifyServerSideCallStarted. That keeps the pairing the comment describes, where every started notification gets a finished one in the finally block, because an intercepted call now never starts. The tradeoff is that an intercepted call also skips the try block, so after-phase interceptors do not run for it. I accept that, since no servant call happened for them to observe. OVERWRITE_RETURN_AND_CONTINUE in the before phase now also ends the call before the servant runs. In this phase there is no servant result to overwrite yet, so treating it like RETURN is the only consistent reading.

The same block is repeated in every method here: the first method, getListObjects, getSomeListObjects, getListObjectsSharded and getSomeListObjectsSharded. It also appears in the other skeletons, RemoteTestServiceSkeleton and RemoteModedServiceSkeleton (where the list is named diMeReturn). All of them need the identical fix, or one service will behave differently from the rest. I still need to check for any other skeleton that carries this pattern.

The test should prove two things: the servant is not called, and the reply is exactly the interceptor's value plus the context. sleepAndReturnRandom is a good probe. Ask it to sleep 60000 and give the test a 20000 timeout, so a fast answer of [5L, context] can only mean the servant was skipped. I will also cover OVERWRITE_RETURN_AND_CONTINUE on the B service's echo, a String return on getListObjects from the list service, and a method on the moded service. That way each changed skeleton family is exercised, and a regression in any one of them shows up.